The two "mine" center menus no longer line up with the click helper, the view model or the item model. They call click handlers, flag properties and a badge field under names that don't exist any more, so the item lists can't be built and tapping an entry won't reach its screen. Both menus should build again with the same entries, order, conditions and badges as now, and each tap should open the intended screen. The self-order entry should only say "没有操作权限" when the rider really lacks self-order permission.

The factory builds two lists of MineCenterItem: a shorter one and a longer one that can start with the cooperation team entry. Each item gets a title, an icon, sometimes a red badge, and a clickFunction lambda that calls a method on mineCenterClickHelper. Those calls use names like gradeCenterClick, rewardPunishRecordClick and selfMadeOrderClick(viewModel). The view model is read through properties such as riderRealNameStatus, isShowInsuredStatus and isShowPartnerMaster, and the badge flag is set through showRedTips. The helper now names its navigation methods after their targets, for example toSelfEntryActivity. MineDefaultFragment already reads some view model state through functions such as getRiderName() and getTeamName(). The factory still uses the old names, as do parts of the fragments and the adapter.

I'll keep the factory as it is and update every call site to the current API, not add forwarding aliases on the helper or the view model. Two spellings of the same thing would drift again, and MineDefaultFragment already uses some function-style getters. The item mapping is mostly one to one. Grade center goes to toLevelCenterActivityNew, deposit to toDepositActivity, offline settlement to toXinZhiJieSuanActivity, QR code to toScanCodeActivity, and so on. Both "代收款项" and "待收款项" go to toReceiptPaymentNewActivity, which folds two old handlers into one. I still need to confirm in the helper that every target name exists with these exact spellings, including the "New" suffix on the level center method. I also need to check that the view model has isShowPartnerMaster(), isShowOrderQrCode() and isShowCooperationTeam() as functions.

The self-order item used to pass the view model into its handler. toSelfEntryActivity takes no argument and checks the helper's own viewModel. That check is currently inverted: it toasts "没有操作权限" when isShowSelfOrder() is true and opens SelfEntryActivity otherwise. I'll flip it so the toast appears only without permission. The factory's comment says the handler sees the view model's state at tap time. That is still true only if the helper holds the same view model instance the fragment passes to the factory, so I'll check how the helper is constructed.

On the item model, the badge flag is now isShowRedTips. The order inside apply still matters: redTips has to be set first, because the flag is computed from redTips.isNotEmpty(). An empty real-name status or an empty insure_title must still hide the badge. The adapter needs updating too. It should invoke clickFunction?.invoke() rather than onClick. The safe call means an item without a lambda does nothing, so it won't crash. The adapter's theme check should read ThemeUIManager.getCurrentThemeUI().

The conditional items must stay where they are. The insurance entry is hidden when its flag is off and for the tel "13000000000". Promotion sits between sort management and the heat map in the short list, and after the leaderboard in the long list. Cooperation team is first in the long list, and the QR code is last. I'm not changing any of these conditions, only how they are read.

A test should build both lists for each combination of flags and assert the titles in order. It should also check that the real-name and insurance badges show exactly when their strings are non-empty. With a mocked helper, invoking each item's clickFunction should hit the expected method. That includes both receipt entries landing on toReceiptPaymentNewActivity. Finally, one test on toSelfEntryActivity should check the toast when isShowSelfOrder() is false and the navigation when it is true.